The long-holiday rota report tests only cover the first report of a holiday. They do not cover what happens when a department changes a schedule it has already reported. That flow depends on the lock time. After the lock, the button reads "临时调整", only filled slots can be edited, and the change goes out as a temporary report that needs 区委办 review, with a remark. Before the lock, the button reads "上报" and the change updates the reporters directly. Both branches need pinning so a regression cannot send a change to the wrong endpoint or let people edit empty slots.

The test class already covers opening a holiday and submitting a first report. It uses a stub server with `server.answer` and `MainJobs` helpers that open activities, click views and wait for conditions. The earlier cases check the body sent for a fresh report, including `dutyType` and `deptId`. Nothing yet covers a holiday whose list entry and detail both have `isReported:true`. That path goes through `NewLongVacationActivity` and `LongVacationScheduleActivity` along a different route, and it is the one most likely to break quietly. Its two outcomes, `AddTempReport` versus `ModifyReporters`, differ only by lockTime.

Both scenarios need the same setup, so I'll write a helper, `openReported(lockTime, button)`. It stubs GetHolidaysList, GetHolidayDetail with the given lockTime, CheckDeptType, Schedule/GetInfo, and GetDeptReportDetail with a full existing report. It then opens the holiday list through the existing `openHoliday` and clicks the row. It asserts the report button's label before clicking, so the label and the branch are checked together. It returns the schedule once "李白班" appears. The existing report fixture fills all four duty types (2–5) for one date, with ids 31–34, report id 12 and mainId 4. That lets me assert on `oldReportDetailId` and `reportId` later. I'd rather build a fixture than reuse the first-report setup, because the reported path loads its data from GetDeptReportDetail, not from an empty grid.

For the post-lock case I use a lockTime of 2026-09-28, before the 10-01 holiday date. I expect the button to read "临时调整". The tip text should state the lock date in the 2026年09月28日 format. Only the submit button should show, not save. I want to check that clicking an empty slot, the `tvRightDayName` cell, opens no dialog, while clicking the filled "李白班" slot opens the form with the phone prefilled as 13600001111. Then I rename the person to 孙替班, enter a remark, and submit. The body sent to AddTempReport must carry the remark. Its first `personList` entry must have the new name and `oldReportDetailId` 31. ModifyReporters must receive nothing. That last assertion is what catches a wrong-endpoint regression.

For the pre-lock case I use a lockTime of 2099-01-01, so "now" is always before it and the test does not age badly. The button should read "上报". Submitting without edits goes to ModifyReporters with all four persons and `reportId` 12, and the page then finishes. Waiting on `isFinishing` confirms the success path closes the screen rather than only firing the request.

The post-lock date of 2026-09-28 has the opposite problem: it only counts as "after lock" while the test clock is past it. I'm assuming the app compares against the device time. That needs a look, and possibly a fixed clock, if the suite runs before that date. The empty-slot check depends on `R.id.tvRightDayName` being an unfilled cell in this layout. That is probably true given the fixture has a single date, but I should confirm it against the adapter.

No production code changes here. These tests pin existing behaviour: which endpoint is chosen by lock time, the button labels, the tip text, the editable-slot rule, the prefilled phone, the old-detail id link and the reportId passthrough.